When a network is present but not connected, the HTTP retriever still treats the device as online. It tries to download instead of serving the cached copy. It should judge connectivity the same way the rest of the app does, so offline users get cached content.

Right now doInBackground asks ConnectivityManager for the active network info and falls back to the cache only when that is null. The application's isNetworkAvailable is stricter: it also requires isConnected(). So a network that is present but not yet connected makes the retriever open a URL connection that will probably fail, rather than read the cache. I don't want to copy the stricter check inline a second time. The application is already moving its check into the shared PS_HttpUtils.isNetworkAvailable, so I'll call that with the retriever's context and drop the ConnectivityManager import.

The offline branch stays as it is. It returns the cache file's contents decoded as UTF-8 if the file exists, and null otherwise. What happens when the online fetch itself fails still needs a look. A test should cover three cases. With no active network, or an active network that isn't connected, an existing cache file's contents come back without any fetch. With no cache file, the result is null. When connected, the retriever attempts the download.